JobsTest has its own helper for pressing BACK and feeding in the page's answer to window.onBackPressed. RulesTest repeats the same key-event and callback steps inline, and it never checks which JavaScript was evaluated. Back presses should be simulated and checked the same way across the test classes.

Today pressBack lives inside JobsTest. It sends KEYCODE_BACK through activity.onKeyDown, asserts that the evaluated JavaScript is "window.onBackPressed ? window.onBackPressed() : false", hands pageAnswer to lastEvaluatedJavascriptCallback, and idles the main looper. RulesTest's back-exit test builds its own KeyEvent and calls the callback twice by hand, so it skips that assertion. I could copy the helper into RulesTest, but both classes already extend AppTest, which holds shared helpers like asked() and navigate(). Moving pressBack there with its body unchanged is the simpler choice.

AppTest then needs imports for KeyEvent and assertEquals. JobsTest and RulesTest no longer use KeyEvent and lose that import. In RulesTest the two manual presses become pressBack("null"), and the 2000 ms idle between them stays. The helper's own idleMainLooper comes after the first press and before that 2000 ms wait, so the timing should probably still fit the test's name. I should still run it.